The registration queue tasks (initial SDK registration, registration update and timezone update) depend on the listener's own application context. When the queue fires these tasks outside a running, attached service, that context may not be available, so the tasks can crash or never reach the server. They should work with the context handed in when the queue triggers the task.

The branches that handle SDK_REGISTRATION, SDK_REGISTRATION_UPDATE and TIMEZONE_UPDATE pass getApplicationContext() into RegistrationRequests.registerSdk, updateSdkRegistration and updateTimezone. RegistrationIntentService extends QueueAlarmListener, and its queue trigger probably runs on an instance that the system never started or attached as a service. For such an instance, getApplicationContext() likely has no base context to delegate to, so the call can throw or return nothing useful. The trigger has, or needs, a context from whoever fires the queue. Passing that context is simpler and more dependable than making sure the instance is always a started service. I have to check that a variable named context is in scope in this handler. If the QueueAlarmListener callback does not receive it yet, its signature and its callers elsewhere need updating.

Only the context argument changes. The isRegistered guard, the "Sdk not registered. Aborting..." path, the data.get("appKey") argument (null for updates queued without extras) and the QueuedOperationResult wrapping all stay as they are. Other getApplicationContext() uses in the class probably need the same treatment, so I will look for them. A test should invoke the trigger for each of the three task types on a listener instance with no base context. It should check that no exception occurs and that RegistrationRequests receives the supplied context.